The banner ad controller uses misleading and cryptic names. The pos-id helpers take a plain Context but call the parameter "activity". The local that holds a looked-up drawable resource id is called "df". Similar naming problems are being cleaned up across the other ad wrappers. I want these names in the banner controller to say what the values really are, so readers don't assume an Activity is required and can follow the default-background code. Runtime behaviour must stay exactly the same.

In the banner controller, getBannerPosId and getNativePosId accept a Context but name it activity. They pass it to ADShow.getInstance().getPOSID and getSlot, cache the result in bannerPosId or nativePosId, and set showClose when the slot's getShowClose() equals 1. Nothing in them needs an Activity, so the name misleads. The class also appears to have its own activity reference, which the default-background block uses, so the parameter probably shadows it. In that block, the id from ResourceFinder's getDrawableId is held in "df" and handed to adNativeBanner.setBigImage; the name says nothing about what it holds.

I could narrow the parameter type to Activity so that it matches its name. That would change the signature, though, and stop callers from passing a non-Activity context for no gain, since the ADShow calls take a Context. Renaming the parameter to context is the honest fix, and it also removes the shadowing. "df" becomes drawableId.

The main risk is a missed occurrence. If one use inside either helper kept the old name, it would silently bind to the outer activity instead of failing to compile. So every getPOSID and getSlot call in both helpers has to switch together. Both helpers call getSlot with slot type 10, and the banner one fetches its id with type 0. That stays as it is and may deserve a separate look. The related renames in the other ad classes go alongside this one.

A test should pin down that each helper returns the cached id without asking ADShow again, logs and returns empty when no id is configured, and sets showClose from the slot. It should also check that the default background still loads with FIT_XY scaling and that a missing drawable is caught.